The ChUI widget factory test leaves the two-argument bordered panel factory untested. Nothing checks that `createBorderedPanel(layout, border)` really installs the layout and border that the caller passes in. The test should build a panel from a line border and a fresh border layout, and it should check that the panel keeps those exact instances. A few anonymous classes in the test also lack Javadoc: the list-model methods and the config with no widget type. These should be documented to match the rest of the file.

The border test in `ChuiWidgetFactoryTest` casts the results of the factory's bordered-panel creators to `BorderedPanelImpl` and checks inset values. For the plain line border it makes a throwaway `createLineBorder()` and asserts only on `insets().bottom`. None of this shows whether the variant that takes an explicit layout and border uses those arguments. It could wrap them, copy them or replace them with defaults, and the test would still pass.

I will keep the line border in a typed `LineBorder<ChuiOutputManager>` local. The existing bottom-inset check of 1 stays, now on that variable. I then create a `BorderLayout<ChuiOutputManager>` and pass both objects to `createBorderedPanel(layout, border)`. I cast the result to `BorderedPanelImpl<?>` and use `assertSame` on `getBorder()` and `getLayout()`. Identity is the right assertion here. An equality check or an inset comparison would still pass if the factory built a look-alike border, and the point of the test is that the caller's own objects are used. I reuse the border I already made rather than a second one, which also ties the inset check to the same instance. I need imports for `LineBorder` and `BorderLayout`. I also still need to confirm that `BorderedPanelImpl` exposes `getLayout()` and that the factory method's return type allows the cast.

I am also adding short Javadoc comments. They go on the anonymous `ListModel`'s `size()`, which returns one item, and `get()`, which returns "x", and on the anonymous `WidgetConfig` that has no widget type. These are documentation only and do not change behaviour. The existing assertions in the nearby tests stay untouched.